The "no user logged in" sentinel is a bare -1 scattered across the friend service, user manager, utilities, upload and tracking services, camera and message managers, the User model and stored settings. This makes it easy to mistype and hard to trace. Every check and default should refer to one shared, named value instead.

In MopsiFriendService, startUpdates only schedules the timer when the login user's userid differs from -1. The periodic tick only fires a MopsiGetFriendsRequest when the app hasn't exited, loginId isn't -1 and no friendRequest is in flight. The same literal means "nobody logged in" in many other places: the default userid in User, the fallback in Settings' getInt, the reset on logout in MopsiUserManager, Utils.isUserLogged, the photo-upload and tracking guards, the camera's photo userid fill-in, and the message requests. None of these sites are tied together, and a comment is all that explains the number.

I'll reference a single constant, USER_NOT_LOGGED in Constants, from every one of these sites. It has to keep the value -1, because Settings reads stored preferences with it as the default and existing stored state probably relies on that. Behaviour should stay identical. A test should pin that a fresh User, a logout and an empty preference all satisfy the "not logged" check, and that the friend service doesn't start updates then.